When I come back to the reported container list from the add or detail screen, the reload keeps whatever page I had scrolled to, so I don't see fresh data from the top. Tapping the dimmed background should close whichever popup is open, the time picker as well as the shipping company one, without crashing when the company popup was never created.

Right now onResume calls queryReportContaList on every resume, and the comment says outright that pageNum is not reset. After loading more pages, pageNum still points past page one when the user comes back, so the query probably fetches a later page instead of refreshing from the start. The fix is to set pageNum to 1 before the query and update the comment to say so. I keep the reload in onResume rather than moving it elsewhere, because the point is to refresh after returning from either child screen.

The viewTranBg click only calls mShipCompanyPw.dismiss(). If that popup has not been built yet, the call throws. The dimmed background is also shown behind mTimePw, so that picker stays open. I'll guard mShipCompanyPw with a null check and also dismiss mTimePw. Whether mTimePw is always initialized before this click needs a look. A test should check that resuming after paging requests page 1, and that tapping the background closes the time popup and does not crash when no company popup exists.